In Settings, the icon size and icon text size sliders can be moved, but nothing happens with their values. Every time the screen opens, both reset to 100%, and neither the home screen nor the app drawer changes. A user who raises the label text size to 150% should see bigger labels on home and in the drawer, and should still see 150% when coming back to Settings. Icon size should work the same way. Right now these two controls do nothing and mislead users, because they look like they work.

In SettingsScreen, sharedIconSizePercent and iconTextSizePercent are set up with a fixed 100f and never saved. Only the scrollbar values are handled: they read their start values from getScrollbarWidthPercent and getScrollbarHeightPercent, and each has a LaunchedEffect keyed on its float that writes the rounded value back. The icon sliders therefore change local state and nothing else. Their value is lost on leaving the screen, and nothing else can read it.

I'll make the two icon sliders follow the scrollbar pattern exactly. Each one starts from a stored integer percent via getIconSizePercent and getIconTextSizePercent. Each gets a LaunchedEffect keyed on its floatValue that calls setIconSizePercent or setIconTextSizePercent with roundToInt. I could save from the slider's onValueChange callback instead. But the scrollbar settings already use the LaunchedEffect approach, and keeping one approach in one place makes it easy to check that every setting is saved. The LaunchedEffect also runs once on first composition and writes back the value it just loaded. That is harmless and matches the scrollbar code. The data-layer getters and setters need to exist with those names, and they should probably default to 100 so current users see no change.

Consumers must read the values too. In AppDrawerScreen, iconSize is hardcoded at 52 and the label font at 12.sp. I'll compute iconSize as 52 scaled by the icon percent and labelFontSize as 12 scaled by the text percent, then pass labelFontSize where 12.sp currently goes. The drawer reads these once inside remember, which is fine because the drawer recomposes from scratch when it reopens after Settings. The iconSize math is integer, so odd percents truncate. The home screen needs the same treatment for the test to pass, and I still need to check how it sizes its labels.

The test should drive the text slider to 150% in Settings. It should then open home with an app placed on it and assert the label fontSize is 18. It should open the preview drawer and assert 18 there too, which proves the value survives storage and reaches both surfaces. I can extend the existing icon-shape test so that shape, background colour, and text size are checked together. Icon size deserves its own check later.